Several Robolectric test classes each keep their own private copy of the same looper-polling wait loop and the same anonymous user-agent object with fixed test values. The copies have already drifted: some give up after 10 seconds and one after 15. Every copy has to be edited separately when anything changes. I want the QR refund activity test, along with its sibling tests, to rely on one shared definition of this set-up. That gives all of them the same timeout and the same user agent.

Today PayPalQrcRefundActivityTest defines a private waitFor that calls ShadowLooper.idleMainLooper() and sleeps 10 ms until the condition holds or 10_000 ms pass. It then asserts with "timed out". In its companion init it also builds an anonymous UserAgentInfo that returns "test", "1", "sdk", "1" and "app.payments". The Venmo NortaDex test has the same loop and the same object. QrcActivationManagerTest has the loop with a 15_000 ms deadline, and SyncTest repeats the user agent. The need comes from the duplication and the drift in the timeout, not from a bug in any one copy.

I am moving both pieces into a shared top-level file in a testing package. The wait loop keeps the longer 15-second deadline, since that is what the activation test needed. This means the refund test now waits up to 15 seconds instead of 10, which only matters when a test is already failing. The user-agent helper takes an optional user-agent string with a default of "test", and keeps the other values fixed, so existing callers get identical values. I could have used a base class or a JUnit rule. Top-level functions are simpler, though, because the user agent is needed inside companion init blocks and in argument position, where a rule instance is not available.

For this file, the ShadowLooper and UserAgentInfo imports go away, and the two testing helpers get imported instead. I still need to check whether assertTrue is used elsewhere in the class before touching that import. No new test is needed. The existing refund tests should pass unchanged, and they pin down that the helpers behave like the inline code they replace.